When the phone's time zone differs from the camera's, cloud playback goes wrong. Scrolling the timeline to a time on the recording day seeks to the wrong moment, and tapped events may not play or download. The timeline's wall-clock times belong to the camera's zone, so seeks must land on the moment the user chose, wherever the phone is.

In the scroll-stop handler, CloudPlayBackFragment builds a string from mRecordDay and the HH:mm:ss of the timeline position. It then turns that string into milliseconds with DateUtil.get2MillisYMDHHMMSS. That helper probably parses in the phone's default zone, while the day and clock shown are the camera's. With the phone in UTC and the camera at GMT+08:00, the seek is off by the zone offset. I will parse with DateUtil.getTimeStamp(newTimeStr, mTimeZone), which returns seconds as a string, and multiply by 1000. This is less tidy than adding a zone overload of the millis helper, but it reuses a call that already takes the fragment's zone. The parseLong needs a valid result, so I should check how getTimeStamp handles bad input.

CloudPlayback has the same mistake when it maps playTime, and nextTime (playTime plus five seconds), back to a day for getPartOssId and isContainsTime. There it needs DateUtil.getSecondDay to take timeZone. The tests should set the phone's default zone to UTC and restore it afterwards. They should then check that event times format in Asia/Shanghai and that a tapped event still downloads.